The Unity banner adapter no longer compiles against the current mediation core API. The load-callback and request types it imports have different names now. The error constant, banner-loaded callback and shown callback it uses are also under new names. The adapter needs to build again and report load, no-fill and shown events through the current API, without changing how it behaves.

UnityBannerAd still imports AdCallbacks and AdLoadParams from mediation.core and uses them as an interface and a parameter type. In the current core these types are AdLoader2 and AdRequest2. The banner listener also uses names that are out of date. On load failure it maps BannerErrorCode.NO_FILL to AdError2.noFill, and other errors to AdError2(0, message). On success it calls BannerContent.onAdLoaded. When the banner is shown it forwards onAdShown. The core now uses AdError2.NO_FILL, onViewAdLoaded and onAdShowing. The other Unity and Vungle adapters are being moved to the same names, so this file has to follow.

I will import AdLoader2 and AdRequest2 under the old local names with "as" aliases. That keeps the class header and load signature unchanged, so the edit stays small and matches the sibling adapters. Renaming every use would be the other route. Behaviour must not change. bannerRequest is still cleared after the failure and success callbacks, so a second callback cannot report twice. A test should check three things. A NO_FILL failure reaches the request as the no-fill error. A successful load calls onViewAdLoaded exactly once. onBannerShown reaches the listener's onAdShowing. Other adapters that use these APIs still need a look.